SDK events are published and subscribed to with bare integer codes. The Facebook share activity reports failures as 43 and success as 42. Other places use 1, 4, 13, 14, 31, 32 and so on. Nothing ties a number to its meaning, so readers have to guess what 43 is. A mistyped number compiles and then silently goes to the wrong subscriber. The wanted outcome is that every publish and subscribe site refers to events by a readable, shared name. The event values and the messages each site sends should not change.

In this social activity, every share outcome goes through EventPublisher.instance().publish with a raw integer. Failure paths publish 43 with a string message. Those paths are: a null "data" object, a JSONException, an unsuccessful response, the network onError callback, null share content, the Facebook onCancel callback, and the Facebook onError callback. The single success path in onSuccess publishes 42 with no payload. Nothing in the file says that 43 means "Facebook share failed". The only link between publisher and subscriber is that both typed the same number.

That lack of a link is the real problem. It also spans the project. MainActivity subscribes with @Subscribe(event = 4), (event = 13) and others. BaseSdk publishes 13 and 14 on logout. GameSdkManager publishes 31. The channel operations publish 1. A comment in MainActivity even has to explain that "event 1" is the init result. My plan is to point every site at named constants in SDKEventKey, in the com.draviza.sdk.event package. For this file that means ON_FACEBOOK_SHARE_FAILED in place of 43 and ON_FACEBOOK_SHARE_SUCCESS in place of 42. I don't want a Java enum here, for two reasons. @Subscribe takes an int event, and annotation values must be compile-time constants. Static final ints fit that with no change to the publisher or receiver signatures. Per-class local constants would only spread the numbers around again, so a single shared key class is the better choice.

The edge cases are about preserving behaviour exactly. Each constant must hold the same value as the literal it replaces. If ON_FACEBOOK_SHARE_FAILED were anything but 43, existing share-failure subscribers would stop firing. The messages stay as they are: "Facebook share fail", "share content is null", "facebook share canceled" and the "facebook error:" prefix. So do the finish() calls and the LoadingManager dismissals. The success publish still carries no argument. I also need to look at whether any subscriber elsewhere still uses 42 or 43 as literals. Those would keep working, but they should be converted too.

Beyond this file, the same swap is needed in several places. MainActivity's subscriptions need it. So do the channel initSdk calls, the customer service activity's float-window publish (32), GameSdkManager's config publish (31), GuestLoginFragment's login publish (4) and BaseSdk's logout publishes (13 and 14). Each file needs the SDKEventKey import.

A test should check each SDKEventKey constant against the integer it replaces, especially 42 and 43 for the share events. It should also confirm that a receiver subscribed on the constant still gets the share-failure message and the success event, unchanged.